The Watson Q&A background task has two problems. First, its constructor ignores the retry argument and always sets retry to true, so a caller that asks for no retry still gets retry behaviour. Second, the HTTP connection and the reader over the response stream are never closed or disconnected, on success or on failure. Repeated questions can therefore leak sockets and streams. The constructor should honour the flag it is given, and network resources should always be released when the request finishes, whatever the outcome.

Right now the constructor of WatsonQAAPIAsyncTask takes a boolean retry and then assigns `this.retry = true`, throwing the parameter away. Every instance behaves as if retry were requested, whatever the caller passed. The fix is to assign the parameter. I still need to check how retry is used elsewhere in the class and by callers that pass false. Their behaviour changes once the flag is honoured, and probably that is what they wanted.

In the background work, `con` and `br` are locals declared inside the try. On the normal path the reader is read and never closed, and the connection is never disconnected. If getInputStream throws on an HTTP error status, or anything else fails, the catch only logs and sets retString to "Watson error", and nothing is released. I considered try-with-resources, but HttpURLConnection is not Closeable, and depending on the Android API level the project targets it may not be available. So I move the declarations of `con` and `br` above the try, initialised to null, and add a finally block. That block closes `br` if it was created, swallowing an IOException from close so it cannot mask the result, then calls `con.disconnect()` if the connection was opened. The null checks cover failures before openConnection, for example in the HMAC step or URL building, and failures in getInputStream before the reader exists. Closing needs an IOException import.

The returned string and the error handling stay the same: the catch still yields "Watson error". A test should pin down that a task built with retry false keeps false. It should also check that after both a successful response and an error status the reader is closed and disconnect is called, which probably needs a mocked connection.